The list screen carries misspelled identifiers. The Holo-themed wrapper context is named holodDarkContext, and the method that gets the user's location is named retriveUserLocation. The map screen uses the same misspelled names and has a few more of its own, such as mLocationAvalible and findNearesGasStation. These typos make the code harder to read and harder to search, and they hide how the two activities mirror each other. I want these names spelled correctly and kept consistent across both activities, with no change in behaviour.

In this activity, holodDarkContext is a ContextThemeWrapper over Theme_Holo. It is created in onCreate before initSlidingMenu, and that ordering is called out in a comment. The side menu uses it through LayoutInflater.from when it inflates R.layout.activity_gas_stations_filters. The filter request callback also passes it to the FilterAdapter so the filter rows match the dark side menu. The private method retriveUserLocation is called at the end of onCreate, right after makeRequests and makeFiltersRequest. It uses the last known location or requests network updates. Nothing is broken at runtime. The problem is only the spelling, and MapActivity copies the same misspellings.

The fix is a plain rename: holodDarkContext becomes holoDarkContext, and retriveUserLocation becomes retrieveUserLocation. Both are private to the class, so only references inside this file are affected: the declaration, the assignment in onCreate, the FilterAdapter construction, the inflater setup, and the call and definition of the location method. I am not changing the field's type, the theme it wraps, or the order of initialisation in onCreate, because initSlidingMenu still needs the context to exist first. I also considered giving the name a more descriptive form, but holoDarkContext lines up with the existing Javadoc about the Holo wrapper and changes the least.

MapActivity should get the same renames in the same change so the two activities keep matching names. That includes its own typos, mLocationAvalible and findNearesGasStation. Because everything involved is private, no other class should need edits. A quick search for the old spellings in the rest of the project is still worth doing, for example in comments or in code that calls through reflection. There is no new behaviour to test. A clean compile, plus checking that the side menu still inflates with the dark theme and that the location lookup still runs on start, is enough to confirm nothing changed.